In the chat moderation sheet, each action row is meant to show its label in the colour the caller passes in, but every label currently renders in the default button text colour. This makes actions, probably including destructive ones, look identical and harder to tell apart. The labels should use the requested colour.

ChatHelper.ActionItem takes an icon, a label, a color as a Long and an onClick callback. It builds a TextButton holding a Row of an Icon and a Text, but the color parameter is never read. Its doc comment says the label is shown in [color], so callers pass a value that is quietly dropped, and the Text falls back to the TextButton's content colour. The fix is to wrap the Long in androidx.compose.ui.graphics.Color and pass it as the Text's color argument, which needs the Color import.

I'm keeping the Long parameter type rather than switching it to Color, because changing the signature would touch every caller. Callers probably pass ARGB literals, and the Color(Long) function reads those as 0xAARRGGBB values, so a caller passing a plain 0xRRGGBB value without alpha would still need a look. The icon keeps the button's default tint, because the comment only promises colour for the label. A UI test should check that the label text is drawn in the colour that was passed in.